Several adapter and list screens in the app still carry explicit casts that no longer do anything, such as casting the result of helper.getView or list elements to the type they already are. This clutter obscures the code and trips lint warnings. Remove these casts across the affected screens without changing behaviour.

In MySendWork_ToBeAdmittedState's item binding, the state label is fetched with helper.getView(R.id.tv_aty_publish_workstate) and then cast to TextView. The holder's getView is probably generic, so its return type is inferred from the assignment target and the cast adds nothing. The same cleanup applies elsewhere. In F_SkillServer_Other the NineGridView lookup gets the same treatment. In MySendWork_ToBeSure the WorkInfoDTO casts on getData().get(position) can go, since the adapter is already cast to MyAdapter. In MyGetWork_All_List and MyGetWork_AleadySignin the UserInfoDTO casts on getEmployeeInfo() elements can go, along with the comment and import that justified them.

The Glide line still needs its CircleImageView cast, because into() is overloaded, so I leave it alone. I also keep the outer cast to MyAdapter, because the inner cast only becomes redundant once the adapter is typed. None of this changes runtime behaviour. A successful build with the same screens rendering is enough to confirm it, and no new test is needed.